The YunApi interface declares its reactive endpoints with a return type imported from `k.a.b0`, and its two upload endpoints take a body of type `o.y`. It is unclear what these names are, so nobody can read the interface and know what it returns or what it accepts. The interface should use the standard RxJava `Observable` and OkHttp `MultipartBody` types, the same types the project's other API interfaces are moving to. Endpoints, parameters and payload types must not change, so callers only need to update imports and type references.

Today YunApi mixes two styles. Some endpoints return a plain Retrofit `Call`. Others, such as `accountBinding`, `changeNickname`, `checkIsPackCode`, `getBannerInfo`, `getUserInfo`, `getVerifyCode`, `loginOut`, `modifyUserCity` and `modifyUserSex`, return `b0<...>` from `k.a.b0`. The avatar upload (`upload`) and the feedback upload (`uploadFeedback`) take `@Body y part` from `o.y`. These names carry no meaning. A reader has to guess that `b0` is a reactive stream and `y` is a multipart request body, and nothing in the interface confirms either guess. Having types this opaque in a Retrofit interface also makes the call-adapter and converter setup hard to reason about.

The need is to say plainly what these types are. The `b0` methods are subscribed to as streams, and BaseApi is making the same move from `k.a.b0` to `io.reactivex.Observable`. So I am treating `b0` as RxJava 2's `Observable` and using that, which keeps both interfaces consistent. The upload parameters become `okhttp3.MultipartBody`. That is what Retrofit expects for a hand-built multipart `@Body`, and BaseApi already imports it.

I am considering one other approach. The other YunApi interface in the mode package uses `Call<...>` for similar endpoints such as `changeNickname`, `getPrompt`, `loginOut` and `getServiceAuthority`. I could convert these methods to `Call` as well. That would change how every caller consumes the results: subscribe versus enqueue, threading through schedulers, and error handling. That is a larger behaviour change than I want here. Keeping the reactive shape and only naming the type properly limits the change to imports and declarations.

Nothing else in the interface changes. URLs, `@FormUrlEncoded`, `@FieldMap`, `@Field` names, the `@Body Map` on `modifyUserSex`, and the generic payloads (`Response<...>`, `BaseEncryptData`) all stay the same. The `getImgCode` and `getVerifyCode` signatures keep their wrapped parameter lists, and only the return type changes. I need to check that the Retrofit builder used for this interface registers an RxJava 2 call adapter. Without one, declaring `Observable` fails when the method is first called on the proxy. I also need to check that `b0` really behaves as an `Observable` and not as a `Single` or `Flowable`. If it were one of those, operators used by callers, such as `subscribe` overloads or `flatMap` chains, could behave differently.

Callers come next. Any presenter or model that holds these results in `b0` variables, or imports `k.a.b0`, has to switch to `Observable`. Code that builds upload parts as `y` has to build a `MultipartBody` instead. The body passed to the avatar and feedback uploads must keep its multipart form type and the same part names, otherwise the server-side upload handlers will reject it. I will search for the remaining references to `k.a.b0` and `o.y` across the project so nothing is left compiling against the old names.

A test should create the interface through the app's configured Retrofit instance and call each reactive method. That proves the adapter accepts the `Observable` return types. Against a mock server, it should also confirm that `upload` and `uploadFeedback` send a multipart request to `api/apk/ModifyAvatar.php` and `api/feedback/report.php` with the expected parts. Finally, one form endpoint such as `getSwitchControl` should still decode into `Response<SwitchControlBean>` through the stream.